The picture-code dialog and the avatar on the settings screen can show a stale image. When the app writes a new picture to the same local file, for example a refreshed verification code after a wrong entry or a newly saved avatar, the image view may keep showing the old picture. A user who needs the new code cannot read it. Local image files that get rewritten should always be shown as they currently are on disk. Remote URLs should keep their normal caching.

Every helper in GlideUtils calls Glide.with(context).load(url) directly. Glide keys its memory and disk caches on the model string. A local path such as the pic_code.png file in the app's files dir keeps the same string when its bytes change, so Glide returns the cached bitmap of the first picture. I'll route all four helpers through one private builder. When the url names an existing file, that builder turns off the memory cache and the disk cache. Other urls keep the default caching, because caching remote images is still wanted. A signature based on the file's modification time could also work, but timestamps can be coarse and the same file can be rewritten quickly. These files are small, so skipping the caches is simpler. A null url falls through to the plain load.

There is a second problem with the avatar path. It is shared between accounts, and the session is not cleared on token expiry (code 0025). Elsewhere the avatar path should include the user id, and isSuccessed should clear the stored user before it opens LoginActivity. One test should compare the bitmap the dialog shows before and after a failed code and expect them to differ. The check has to unwrap the TransitionDrawable used for the fade-in. Another test should check that after logout a different account's settings screen shows no avatar.